The settings callback class and the small composable wrapper classes next to it still use placeholder parameter names such as `i`, `obj`, `obj2` and `str2`. Each of these classes assigns those parameters to fields that already have meaningful names. The settings screen wrapper also stores its callbacks in fields like `onFirst` and `onSecond`, which say nothing about their purpose. This makes the code hard to review and easy to misuse. Every parameter and field should be named after what it holds, so that readers can follow the settings flow without tracing call sites. Behaviour must stay exactly the same.

`SettingsChangeHandler` is a `UnaryFunction` that dispatches on `caseId`. According to its own comment, cases 0 to 5 map to auto_connect, notif_detailed, notif_speed, notif_session, notif_totals and notif_action. Each of those cases unboxes the argument as a Boolean, casts `target` to `AppPrefs` and edits its `SharedPreferences`. The default case unboxes the argument as an Integer and returns the element name and serial name from a `PluginGeneratedSerialDescriptor`. The logic is fine. The problem is naming: the constructor takes `i` and `obj`, which fill fields already called `caseId` and `target`, and `apply` takes `obj`, which is a boolean in six branches and an index in the last. I'll rename the constructor parameters to match the fields. I'll call the `apply` parameter `argument`, because its meaning depends on the branch and no narrower name fits every case.

The neighbouring wrappers have the same problem: `SectionDividerContent`, `ConnectionStateContent`, `ActionRowContent`, `SwitchRowContent`, `SettingsScreenContent` and `ComposeLambdaHolder`. Their constructors take `str`, `z`, `nullaryFunction` and `i` and copy them into fields that already say `title`, `checked`, `onClick` and `changedFlags`. Their `apply2` methods take `obj` and `obj2`, which are always the `Composer` and the changed-flags integer. I'll name those `composerArg` and `changed`. Using `composerArg` avoids clashing with the local `composer` variable that each body declares.

`SettingsScreenContent` needs more than a parameter rename. Its fields are `mode`, `onFirst`, `onSecond` and `onThird`, and their names come from position only. The three callbacks should become `onBack`, `onResetTotals` and `onDisconnect`, and the int should become `changes`. These are fields, not just parameters, so I need to check how `SettingsComponents.SettingsScreen` orders and names its own parameters. The new names should match that signature, not guess at it. I also need to find any other code that reads these fields directly and update it in the same pass. I expect the pass-through call in `apply2` to be the only reader, but I'll confirm that before renaming.

A few details must stay exactly as they are. The casts keep their current order: boxed Boolean to primitive, and boxed Integer to primitive. The unused `((Integer)changed).intValue()` call stays, since it still checks the type of the argument. Every call still passes `changedFlags | 1` to `updateChangedFlags`. `SectionDividerContent` keeps its unusual argument order, with flags first and composer second, and its comment explaining that stays. In `ComposeLambdaHolder`, the skip check on the low two bits (`& 3` compared against 2) must read the renamed parameter and nothing else.

Since this is a rename only, the existing tests should pass unchanged. If I add a test, it should check that each of the six toggle cases in `SettingsChangeHandler` writes the expected preference. It should also check that the default case still returns "<element name>: <element serial name>" for a valid index and still throws for an index outside the descriptor's elements.